When OpenApi starts interval (interstitial) mediation, it passes a generic default config object. Interval ads should take their own parameter type instead, in line with the other ad-params classes. That way interval-specific settings have a proper place and callers stop relying on a catch-all default config.

Right now the interstitial path in OpenApi creates or reuses an intervalMediation for the sourceId and stores it in intervalMediationMap. It then sets the interstitial listener and calls start with the activity, the sourceId and a fresh DefaultConfig. That config is generic and says nothing about interval ads, even though the other ad types appear to have params classes built on BaseAdParams. So I am adding IntervalParams, an empty subclass of BaseAdParams in the open package, and passing it here instead.

I am keeping it empty for now rather than adding fields up front. The goal is only to give interval ads their own type. This probably means start's signature on the interval mediation class has to accept IntervalParams or BaseAdParams, and any remaining users of DefaultConfig need a check. A test should confirm that start still runs with the new params and that the listener is still wired before start.